The public client used for login and token refresh writes whole request and response bodies to the log, so passwords and tokens end up there. It should log only the request and response lines. An empty response body should also reach callers as null instead of breaking JSON parsing. That lets the token refresh and its callers tell a failed answer from a real one.

Today RetrofitUtilsPublic sets its HttpLoggingInterceptor to Level.BODY, so every login and refreshToken exchange is logged with its body, including the password and the tokens. Level.BASIC keeps the request and response lines, which is enough to trace calls. Level.NONE would lose that trace, so I prefer BASIC. The other trouble is converter order. Retrofit uses the first factory that accepts a type. GsonConverterFactory accepts every type, and it is added before NullOnEmptyConverterFactory, so the empty-body handler is never consulted. An empty 200 body then goes to Gson and fails there instead of coming back as null.

Adding NullOnEmptyConverterFactory first means an empty body yields null and any other body goes on to Gson. RetrofitUtilsOrder has the same order and needs the same swap. A null body now has a clear meaning, so callers must handle it. The refresh in HeaderInterper and HeaderInterper2 should fail the request with an IOException when refreshToken comes back null, and leave the stored token alone. OrderMsgRemindListModel should call fail on a null body instead of calling nothing. Tests should check that an empty login reply gives a null body, that a failed refresh surfaces an IOException and keeps the token, that a 500 reaches fail with the status code, and that logged output no longer contains bodies.